In the check-in test world, two GPS fixes given within the same wall-clock second produce check-ins with the same key, because the app stamps each check-in, locally and on the server, with the wall-clock second. The second check-in then collides with the first. Each test fix should yield a check-in with a distinct timestamp, as on a real device.

Right now `gps` builds a fix for `LocationManager.GPS_PROVIDER` through `fix(...)` and hands it to `give`. Its doc says the fix arrives "a second after the last", but that second only happens on the looper's clock. The app keys each check-in by `System.currentTimeMillis()` truncated to seconds, and the looper clock doesn't move that. So back-to-back `gps` calls in a fast test land in the same wall-clock second, and their check-ins share a key. I could try faking the wall clock, but the app reads it directly, probably without an injectable clock. So the simplest option is to really wait.

Before giving the fix, I record the current second. Then I sleep until the wall clock reaches the next one, looping in case the sleep returns early. Each sleep is the remainder of the current second (`1000 - millis % 1000`), so the wait stays at most about a second. An interrupt gets rethrown as `IllegalStateException`. I'll also update the doc comment to explain why the wall clock advances. A test should give two GPS fixes back to back and check that they produce two distinct check-ins.